When a structure change or reversible external change queues a structure-loading request while loading listeners are already running, loading is fired again, nested inside the loading that is in progress. Loading listeners should never be re-entered. A request queued during an ongoing loading should be handled after it finishes, and a request queued otherwise should fire loading exactly once.

Today handleMonitoredStructureChange and handleReversibleExternalChange fire their own notification. They then check hasNotificationRequest(NOTIFICATION_KIND_STRUCTURE_LOADING, false) and call notify for loading if it is true. The counter is deliberately left alone, on the expectation that notify clears it when it finishes. The check does not ask whether these handlers were entered from inside a loading notification. If a loading listener triggers a structure change, the follow-up notify(NOTIFICATION_KIND_STRUCTURE_LOADING) runs re-entrantly while the outer loading is still dispatching. Because the queued request is not cleared first, the request is probably still visible while the nested loading runs, so loading may also fire twice.

I plan to capture isNotifying(NOTIFICATION_KIND_STRUCTURE_LOADING) before firing the change. Afterwards I fire loading only if it was not already in progress and a request is now pending. In that case I reset notificationArray for loading to 0 just before calling notify, so that the request is consumed once. When loading was already in progress, I skip it and rely on the outer notify to repeat loading. That reliance needs a check in notify, since I am inferring how it treats a pending counter. Both handlers need the same fix, and the Javadoc of handleMonitoredStructureChange should describe the new clearing rule. Tests should cover three cases: a change fired from a loading listener must not nest loading but must still re-run it afterwards; a change outside loading that queues a request fires loading exactly once; and with no request queued, loading does not fire.